Several RecyclerView adapters read a static value from their data-binding class in onCreateViewHolder only to "initialise" it, and store it in a local that is never used. This is dead, misleading code. It should go, and view holder creation should behave as before.

In TranscriptAdapter.onCreateViewHolder, and in the matching adapters for segments, single-choice items and the transcript list, the code reads BubbleBinding.DEFAULT_VALUE (or the equivalent on SegmentItemBinding or RadioItemBinding) into a local named noValue. A comment says this initialises the binding classes. The local is never read. Any class loading the read triggers would happen anyway on the next lines: DataBindingUtil.inflate is called with the layout, and its result is cast to the same binding type. So the read does nothing useful, and the comment gives a false idea of how the binding is set up.

I am removing the read and its comment in each adapter. I am not reworking the inflation, which stays as it is. I still need to check whether DEFAULT_VALUE is used anywhere else before deciding if it can go too. A test should inflate each adapter's view holder and confirm that the binding is non-null and bound as before.